Several database-backed test classes each carry their own hard-coded MySQL server URL and their own copy of the logic that creates a randomly named scratch database before each test and drops it afterwards. The copies are identical except for the name prefix. Changing the test server address, or changing how scratch databases are named or cleaned up, means editing every class. The wanted outcome is that these tests share one definition of the database server location and one way to create and drop per-test databases. Each test should keep its name prefix and behave as it does today.

Right now SenexJobsTest declares a static SERVER constant, "jdbc:mysql://127.0.0.1:3306/". Its @Before method builds a database name from a "t9_" prefix and twelve characters of a dash-stripped UUID, opens a raw JDBC connection as test/test, and issues CREATE DATABASE. The @After method opens another connection and issues DROP DATABASE IF EXISTS. The same SERVER + db string is used for the endpoint URIs ("clarity", "clarityMarketData", "master", and the pnl endpoint in testDailyPNL) and for the direct connections in sql() and rows(). DatabaseTaskTest and CSVToDbTest hold near-identical copies with a "t7_" prefix. Three classes carry the same host string and the same create/drop code.

I want the server URL defined once and the create/drop logic in one shared place. The test runners already give these classes a common base: SenexJobsTest runs under WfEngine.Runner, and the others under WfServerRunner. Helpers such as endpoint() and password() are already called without qualification. So I plan to add static WfEngine.createDatabase(prefix), which returns the generated name, and WfEngine.dropDatabase(db). I also plan a MARIADB URL constant that the tests can reach unqualified, the same way they reach endpoint(). I still need to confirm where that static import or inherited member comes from. An abstract base test class is another option, but the runners differ, and static helpers fit how these tests already call shared utilities.

Each class passes its own prefix, so the names stay distinct ("t9_" versus "t7_"). The shared helper has to keep the random suffix so that concurrent or leftover databases don't collide. The drop has to stay IF EXISTS. SenexJobsTest closes its DataModelImpl connectors before dropping, and that ordering should stay as it is, because open connections could block or disturb the drop. If createDatabase throws, @After will still run. dropDatabase should then tolerate a null or nonexistent name, so that it doesn't hide the original failure. I need to check that in the helper.

Once the shared pieces exist, every SERVER reference becomes MARIADB. The UUID import goes in all three classes. Connection, DriverManager and Statement are still used by sql(), rows() and the assertion queries, so those imports stay. Any other test classes that copied the same pattern should move to the helper too. The build needs the MariaDB/MySQL driver on the test classpath where WfEngine lives.

For verification, the existing tests are the check. DatabaseTaskTest's row count of 2, CSVToDbTest's ordered people rows and the Senex job results should all pass unchanged against databases created through the helper. It is also worth confirming that no "t7_" or "t9_" databases remain on the test server after a run, which shows the drop path still works.